The image pager adapter, like several other adapters in the app, loads images through a library addressed by unclear short names such as g_2, j and d_2, with single-letter methods. Nobody can tell at a glance what each call does, and the code resists maintenance. The loading should read as ordinary Glide calls, with no change to what the user sees.

Right now ImagePagerAdapter builds each page with a chain on g_2.b(context): it loads the path, decodes it as a bitmap, sets disk caching to SOURCE, and attaches a d_2 listener before the final a(image). Both callbacks on that listener are named a and take a j<Bitmap> target, so the failure handler and the success handler differ only by signature. Both hide the progress spinner and return false, which means a broken path leaves an empty page. I'm mapping the chain onto the real Glide API: Glide.with, load, asBitmap, diskCacheStrategy(DiskCacheStrategy.SOURCE), listener with RequestListener<String, Bitmap> and its onException and onResourceReady methods, then into. The target type becomes Target, and the imports change to match.

I'm keeping the behaviour exactly as it is. The spinner still hides on failure and the callbacks still return false, because the goal here is readability and not a behaviour fix. The same mapping applies to PhotoListAdapter, SelectableEffectAdapter, EffectAdapter, ImageAdapter and BrowseAdapter, and other callers of the old names probably need a look too. A test should show that the spinner is gone after both a successful load and a failed one.